The tap-login screen remembers whether the user last chose tap login through its own preference helper, apart from the shared preference-backed delegate the rest of the app uses. It should use the shared one. The saved choice must keep its key, its default of true, and any value users already have stored.

Right now `isTapLogin` in PrimaryLoginActivity is delegated to `pref(true)`. The comment above it says the value lives under the key "isTapLogin" and that the register and demo paths both write false, so the setting outlives the activity. I want this property on the same delegate type the login code is moving to, `PrefDelegate` from the contract_tenant activity package. LoginModel and LoginActivity are getting the same import, so all login persistence goes through one implementation instead of a helper that is probably being retired. The fix is a one-line swap of the delegate, keeping the `true` default.

The risk is the storage key. I am assuming `PrefDelegate` takes its key from the property name, as `pref` probably did. That still needs a look, along with which preferences file it writes to. Otherwise users who already switched away from tap login would silently fall back to true. A test should check that a fresh install reads true. It should also check that after register or demo writes false, a new PrimaryLoginActivity reads false.